The adapter behind the multi-game jump page, the list that `LanveLorActivity` opens through `lanvelor.LanveLorFragment` when an external link names several games, does not fit the rest of the build. It extends a base recycler adapter from a package outside the project, and its null checks call `Intrinsics` methods with unclear one-letter names. The adapter should build against the project's own base adapter and the standard Kotlin null-check API. Game rows and the footer should behave exactly as they do now, so the page can be built and opened.

Right now `LanveLorAdapter` extends a `BaseRecyclerAdapter` imported from `com.fenvifen.adapter`. Its constructor, `onBindViewHolder` and `onCreateViewHolder` all guard their arguments with `Intrinsics.p`, and the result of `GameItemBinding.bind(...)` is checked with `Intrinsics.o`. The one-letter names are unclear, and they are probably not part of the Kotlin runtime this project ships with. The `com.fenvifen` package probably does not exist here either. The fragment and activity around this adapter now point at the `lanvelor` version, so the adapter has to resolve against the build as it stands.

My plan is to import `BaseRecyclerAdapter` from `com.gh.gamecenter.adapter` instead. I will also replace each parameter check with `Intrinsics.checkNotNullParameter` and the binding check with `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings: "context", "games", "itemClickCallback", "holder", "parent" and "bind(...)". I could drop the explicit checks, since the parameters carry `@NotNull`, but keeping them means a null argument still fails early with the same parameter name. I still need to confirm that the project's `BaseRecyclerAdapter` takes a `Context` in its constructor and exposes the `inflater` field that `onCreateViewHolder` uses. I will leave the rest of the logic alone: the `VIEW_TYPE_GAME` branch, the footer fallback for every other view type, and the raw layout id passed to `inflate`.

A test should check three things. Constructing the adapter with a null context, games list or callback should throw, with the parameter name in the message. `onCreateViewHolder` with `VIEW_TYPE_GAME` should return a `GameItemViewHolder`, and any other view type should give the footer holder. Binding a game row should still take the game from its position, since the footer comes after every game.